On a fresh install with no cached ad config, the max config is still null when the ad manager first launches. Because the launch is marked done first, no placements are ever built, and no ads load until the app restarts. Ads should start as soon as the config download arrives.

Right now launchEcpm in DGAdMediationManager checks mLaunched and returns if it is already set. Otherwise it sets the flag before reading DGAdConfig.getInstance().getMaxConfig(), and if that returns null it just returns. The flag stays true, so any later call is a no-op. On a first run with nothing cached, the session never builds placements. My fix is to clear mLaunched when the max config is missing. That keeps the once-only guard for a real launch but lets a later call try again. I also need to relax the method from private to package-visible so DGAdConfig can call it.

In DGAdConfig.onJsonResponse, when the response is for the maxConfig json and the manager reports a non-null activity, I call launchEcpm with that activity. The condition there checks content for null, and I still need to confirm what that argument holds on a successful download. I need to confirm that getActivity exists on the manager. A retry with the config still null should be harmless, because the flag resets again. A test should start with no cached config, deliver the max config, and assert that placements get built exactly once. Calling a second time after that should change nothing.